The CRM top app bar's action icon button calls material3's IconButton straight from Java, passing a Java-held composable lambda. Its content type does not match what that API expects. The button should render and respond to clicks the same way other compose calls in the CRM screens do.

Right now CrmTopAppBarContent builds a click action, then calls androidx.compose.material3 IconButtonKt.IconButton with ComposableLambdas.lambda2 as its content. The other calls in this file already go through app.compat wrappers: AppBarKt, MaterialTheme and TopAppBarDefaults. The FAB in the same package is moving to an app.compat FloatingActionButtonKt bridge whose content is typed as a composable returning Any?, so a Java-held ComposableLambda can be passed as it is. The icon button has the same mismatch and needs the same treatment.

I'll switch the import to app.compat.IconButtonKt, which is probably a sibling bridge with the same JVM signature, and keep the argument list, the 196608 flags and the 30 defaults mask as they are. The content lambda also moves to CrmComposableLambdas.lambda2, matching the FAB's move to CrmComposableLambdas.lambda3. I still need to check that this holder exists and that its lambda2 is the icon content. A test should check that the action button renders its icon and fires clickAction when tapped.